When a user picks a file for the photo editor that does not decode as a picture, the editor keeps the current image but gives no visible sign that anything went wrong. The user ends up confused about why the new picture never appeared. The editor should show the "error setting picture" message as a toast in this case. The image already on screen should stay exactly as it was. A test should lock this behaviour in.

In PhotoEditingView.setImgSource, the result of decodeScaled is checked for null and for a zero width or height. A good bitmap goes to setSrc. A bad one only reaches EventBusUtils.setLogLevel with R.string.label_error_setting_picture. That looks like a misuse of a logging hook, and it never shows anything to the user. Decode exceptions are caught, printed, and leave the image unchanged. I plan to swap that call for ToastUtils2.showMessage with the same string resource and to update the comment to match. Building a dedicated dialog or a new event type would be heavier than the problem needs. The toast utility already exists, and the failure is transient. The exception path stays as it is, so a throwing decode is still silent. I will not cover that path here.

In the fragment test, I open the editor on the 200×100 quarters image. I write a temp ".jpg" whose bytes are plain text, post a PhotoEditingEvent with code 1001 and that path through EventBusUtils, and then settle. The test checks two things. ShadowToast's latest text must equal the label_error_setting_picture string. The pixel at 0.1, 0.1 of the source must still be Color.RED. That assumes text bytes decode to null rather than throwing, which I expect from Android's bitmap decoding, but I should confirm it under Robolectric.